Rotating the device or opening the reader forces the commenting view to appear, even when the user never opened it or had closed it. A configuration change should only re-apply the commenting view if it was already open, so the reader does not fill with an unwanted panel.

Right now the configuration-update path in ReaderContainerActivity calls updatePageBrowserHeight() and then calls mCommentingViewProvider.show() whenever the provider is non-null. That method also runs at startup, straight after initializeCommentingViewProvider(). So the provider always exists at that point, and the commenting view is always shown on launch and on every rotation. The intent is only to re-lay-out a view that is already on screen. I'll guard the call with mCommentingViewProvider.isShowing(), so show() is used just to refresh layout for an open panel. I also need to confirm that isShowing() reports a closed state after initialization, and that show() on an already-open panel is harmless.

I'd rather keep the null check than drop the show() call, because an open panel still needs re-laying-out after rotation. The startup comment should change to say an "open" commenting view is applied. A test should check that the panel stays hidden after launch and after rotating while closed, and that an open panel is still shown after rotation.